The form field interfaces, starting with FieldState, declare their observable properties through an in-house `flow.ValueFlow` type. Related interfaces use an opaquely named flow type instead. Callers that already work with kotlinx.coroutines have to bridge or cast to read these values. The interfaces should expose the standard coroutines `StateFlow` so consumers can collect them directly and consistently.

FieldState currently imports `flow.ValueFlow` and returns it from getFieldValue, getRawFieldValue, getFieldState, getFocusState, getLabel, getTrailingIcon, getVisibleError and getLoading. The non-flow members stay as they are: getCapitalization, getContentDescription, getLayoutDirection, selectItem, getKeyboardType, determineState and isOptional. The need is type alignment. These properties behave like state holders, and the rest of the code increasingly talks in kotlinx.coroutines terms. I swap the import for `kotlinx.coroutines.flow.StateFlow` and change each of those return types. I keep the raw, unparameterised form the interface already uses rather than adding generics here, so the change stays a pure type swap.

This is not local to one file. DropdownState's getValueFlow moves the same way. FocusState, EditableState, ExtendedState, BaseState and OtpState replace the oddly named `xa.c0_2` with StateFlow. Call sites that cast to the old types, such as the OTP content lambda and the screen and factory code, need matching casts. Every implementation of FieldState probably has to return StateFlow now, and that still needs a look. A test should check that each getter returns a StateFlow whose current value matches the field's state.